Opening the care or invitation screens from the "more" page does not first ask the server which version of the screen this user is allowed, so everyone lands on the same screen whatever their permission type. For invitations, the store the server ties to the user is also not carried along. Chat pictures also have no upload endpoint. Users need the screen that fits their permissions, and chats need picture upload.

The Url constants class holds every endpoint as a string built on the base url. It has the invite and care record, add, update and detail endpoints. It has nothing for asking which screen a user may see, and nothing for uploading chat pictures. MorePresenter will gain carePermissions and invitePermissions. Each calls get on a new constant. On a 200 it saves the HomeModel and passes the answer's "message" on as the permission type. For invitations it also wraps the "data" object in a JSON array, which stays empty when "data" is null. So I need CarePermissions under the member template path and InvitePermissions under the member invite path. Both end in "/checkPermissions/", following the trailing-slash style of their neighbours.

I add ChatUpload as well. The conversation id is appended to it, and the uploaded pictures are served under "/m/MiniProgram/", which I note in its doc comment. Its caller still needs a look. I keep each constant next to its feature group rather than in a separate block. A test should check that a non-200 answer only toasts and skips navigation. It should also check that a missing "data" gives an empty store array.